The Swing 2-in-1 control presenter interface treats the mobile as having a position, but the mobile is actually controlled by a timer in minutes. The interface's method signature and its documentation should describe that timer, so implementers and callers pass and handle minutes rather than a position.

Right now ISwing2in1ControlFrgPresenter declares handleSwingMobileChange(newPosition: Int). The doc comment on handleSwingMobileStateChange says the mobile has an on/off state there and a position in handleSwingMobileChange. The mobile's second control is a timer, though, so both the parameter name and the comment point the wrong way. The neighbouring timer handlers, such as handleSwingTimerChange, already take minutes: Int. Renaming the parameter to minutes and rewording the comment to "timer" brings the mobile in line with them. The type stays Int and the method name stays handleSwingMobileChange, so no positional caller has to change. Adding a separate mobile-timer method was an option, but it would leave a misleading position method in place, and renaming the parameter is the smaller fix.

The implementing presenter probably still names its parameter newPosition, and Kotlin warns when an override renames a parameter. I need to check whether the implementation should follow, and whether any named-argument calls use newPosition. Also worth checking is whether the implementation treats the value as minutes, including whether it offers a reset the way the other timers do. A test should confirm that the mobile handler receives a minutes value and forwards it to the model unchanged.